The JSON parsing helpers and the compose-lifecycle helper in SubscriptionUtils take types with unclear names. resourceFromJson accepts an rk9 and calls x("count").p(), and disposeCompositionOnDestroy takes a bea and compares b() against aea.DESTROYED. Callers holding a Gson JsonObject or an androidx Lifecycle cannot use them directly. These helpers should accept those standard types, in line with the other mappers in the project.

Today disposeCompositionOnDestroy takes a `bea`. It checks `b() > aea.DESTROYED`, registers a LifecycleEventAdapter with `a(observer)` and returns a DispatchingLambda; otherwise it takes the else path. resourceFromJson takes an `rk9`, reads `x("count").p()` into `vrh`, and reports IllegalStateException through ErrorReporter, returning null. The behaviour reads like androidx Lifecycle (currentState, addObserver) and Gson JsonObject (get, asLong), but the types are unclear. Other mappers are moving to Gson's JsonObject in the same pass, so I want these signatures to match. I'm not adding adapters or keeping the old types alongside, since that would leave two parallel APIs.

Call sites that pass the old types need a look and will have to pass a real Lifecycle and JsonObject. The comparison stays strict: the observer is only attached when the state is above DESTROYED. In resourceFromJson a missing "count" makes get return null. Dereferencing that in Kotlin probably throws something other than IllegalStateException, so whether the remaining catches cover it still needs a check. A test should cover a valid count, a non-numeric count returning null after reporting, and a destroyed lifecycle skipping registration.